When a user without a bound phone number taps the medical-record editing path, they are sent to bind their number, but the record editor opens anyway right behind it. It should open only once a number is bound. Separately, the follow-up path crashes when no callback is supplied.

In the navigation handler, the PATH_POSTMEDICALRECORD branch checks ValidateUtil.isBindPhoneNumber(context). If the number isn't bound, it starts the bind-phone fragment. Then, as a separate statement, it fires callBack.callBack(PATH_POSTMEDICALRECORD) whenever callBack is non-null. So the editor still launches for unbound users, which defeats the comment's intent of binding first. The PATH_POSTFOLLOWUP branch calls callBack.callBack without any null check. The medical-record branch already guards against a null callback, so this one throws a null pointer exception when a caller passes none.

I'm turning the callback invocation into an else-if on the bind check, so an unbound user gets only the bind screen. An early return would be less consistent with the surrounding if/else chain. For follow-up I'm adding the same null guard that the medical-record branch uses. A test should show that an unbound user gets only the bind fragment and no callback, a bound user gets the callback, and a null callback on the follow-up path doesn't throw.